Verifying a mandate payment's status currently goes through a helper that belongs to the buy-gold feature and pulls in a UPI intent type. This ties the mandate-payments module to those features. Verification should depend only on mandate-payment code and keep emitting results into the status flow as it does now.

Today VerifyStatusFlow.invoke() calls BuyGoldUiUtils.verifyMandatePaymentResult. It passes holder.fetchMandatePaymentStatusUseCase, the sdkResult, and an IntentLambda(26), then collectLatest-emits each item into holder.statusFlow. So this mandate-payments class imports a buy-gold UI utility and a jar-UPI intent class just to route a call back into its own use case. The bare 26 passed to IntentLambda has no clear meaning here. I want the verification logic to sit on the use case itself, so the call reads as holder.fetchMandatePaymentStatusUseCase.verifyMandatePaymentResult(sdkResult). With that, both foreign imports go.

That method probably doesn't exist on the use case yet. It needs adding, with the behaviour the buy-gold helper had, and I need to check what role the IntentLambda argument played so nothing is lost. collectLatest stays, so a newer result still cancels forwarding of an older one. A test should feed an SDK result and check that the status flow receives the emitted verification results.